Several spots in the main activity, and a couple of related screen and grid layout helpers, carry casts that do nothing: values are cast to the type they already have, or cast through float and back to int. The IDE and lint flag each one, and they suggest a conversion is happening when it is not, which makes the sizing and database wiring code harder to read and trust. These redundant conversions should go, with no change to behaviour: screen measurements, dialog dimming, grid sizing and the database subscriptions must work exactly as they do now.

In `UI_app`, the database wiring fetches `ThisDatabase.Companion.getInstance()` into a local already declared as `ThisDatabase`, then casts it to `ThisDatabase` again before calling `getScTotalNumberOfData()` or `getScReadNumberOfData()`. The world-created subscription casts the result of `getInstance()` directly before calling `getScWorldCreated()`. Since `getInstance()` already yields a `ThisDatabase`, these casts are identity conversions. A cast of null does not throw, so dropping the cast on the unguarded call changes nothing at runtime. The `null != server` checks on the other two sites stay as they are.

The screen sizing code casts `Screen.INSTANCE.getWidthPixels()` and `getHeightPixels()` to float before assigning them to float locals. If those getters return an int or a float, as seems likely, Java widens it to float on assignment, so the explicit cast adds nothing. The value then flows into `vm.SCREEN_HEIGHT_PX` and `vm.SCREEN_STAGE_PX`. Removing the cast leaves those values the same.

The three dialog setups, for play, install voice and install TTS engine, each declare `f_no_dim_amount` as a float of 0.0f and pass it to `setDimAmount` through a `(float)` cast. That cast does nothing, so I drop it and keep the local, since the name says what the value means.

This ties in with two sibling cleanups in the same pass. In the Kotlin `Screen` object, `meta.density` is already a Float, so `dpScale.toFloat()` does nothing. Dividing the pixel sizes by `dpScale` still gives the same Float dp values, and the comment about using the exact density still holds. In the grid fragment, `n_rv_height` comes from `Math.round` on a float, so it is already an int. Sending it through `(int)(float)` before assigning it to the layout params only risks precision loss for very large values, which cannot happen at screen sizes. Assigning the int directly is exact.

I'm choosing to delete the casts rather than tighten the declared types, such as making the locals double or int. Changing types would ripple into `vm` fields and arithmetic further down the sizing method, and the goal here is to do nothing but remove noise. I'm also not touching the logic around the casts, such as the null handling or the 0.73f grid factor, because that is a separate concern.

Verification is mostly about compiling and checking behaviour. The project must build with no new type errors, which confirms that `getInstance()` and the screen getters have the types I assume. The lint warnings for redundant casts at these sites should be gone. A test of the sizing path should check that `SCREEN_HEIGHT_PX` and `SCREEN_STAGE_PX` equal the raw pixel dimensions. It should also check that the recycler view's width and height both equal `Math.round(width * 0.73f)`, and that the computed dp sizes match pixels divided by density. The dialogs should still show with no dim behind them.